In ScheduleActivity, the local variable that holds the unread notification count for the toolbar badge is named getNoti. That reads like a getter call, not a value. Rename it so the badge code is easier to read and maintain. The badge's behaviour must not change.

When the menu is built, the code reads the count from SaveSharedPreference.getNotificationCount(this) into a local called getNoti. If it is not zero, tv_noti is made visible and shows the number. If it is zero, tv_noti is set to GONE so it never shows "0". The name getNoti sounds like a function and repeats the getter's verb, so a reader has to stop and check whether it is a call or a stored value. I'm renaming it to notificationCount, which says what the value holds and matches the getter's noun.

This is a rename only. The comparison against 0, the visibility toggling and the toString() text all stay the same. The existing comments about the count being read only at menu build time still hold. The variable is local, so nothing outside this block needs to change. A test, if one exists, should confirm that a zero count hides the badge and a non-zero count shows that number.